The home screen's feature grid adapter no longer builds. The item layout's view IDs have been renamed to the new naming scheme that the other home view holders are moving to, and the in-house Glide wrapper helpers this adapter relies on are being retired. The adapter should compile against the updated binding and load icons through Glide directly. Icons, names and taps must behave as before: the "all services" tile, Firebase Storage icons (including SVG names), plain URLs with cross-fade, and error/placeholder fallbacks. Otherwise the home feature list can't ship.

Today FeatureItemAdapter binds each item through the generated HomeViewHolderFeatureItemBinding. It reads imageViewFeatureItem for the icon, textViewFeatureItem for the localized name and clApp as the clickable container. The "truemoneycx://all-services" target gets a fixed drawable. Other targets go through the resource URI: a Firebase Storage reference is loaded through a request manager from GlideHelper, plain URIs use loadWithCrossFade, and failures fall back to base_ic_true_money_circle_border. When the file name's extension is "svg", it also builds a GlideRequestBuilder with an SvgLayerListener.

Two things break this at once. The layout IDs changed, so those binding properties no longer exist. The image package helpers (GlideHelper, GlideRequestBuilder, SvgLayerListener) are going away. The sibling holders are getting the same treatment (CtaCardViewHolder, FeatureListViewHolder, BannerAdapter and others), so I'm following the pattern set there rather than inventing one.

For the binding I move to the new names: featureIcon, featureName and rootLayout. Every place that sets the icon changes, including the all-services case, the storage load target, the RuntimeException fallback, the else fallback and the cross-fade path. The name assignment and the FeatureItemClick listener change too. The language choice between localName and englishName stays as it is.

For images, I could keep a thin local wrapper. The simpler route is Glide's own API, since the helper was only adding indirection. Glide.with(context) replaces GlideHelper.getRequestManager. applyDefaultRequestOptions replaces applyRequestOptions, with the same error and placeholder options. In the svg branch, requestManager.`as`(PictureDrawable::class.java) replaces the builder construction. The SvgLayerListener goes with the helper, so I need to check whether anything relied on its layer handling. I also want to look at whether the svg branch's result actually reaches the load call. The nested synchronized blocks and the dontAnimate().into(...) chain I keep exactly as they are, so their behavior doesn't shift in the same step.

In onCreateViewHolder I pass binding, isCompact and onItemClick to FeatureItemViewHolder by position instead of by name. Its parameter names are probably changing alongside the layout work. A positional call keeps this site from breaking on a rename while preserving argument order. I need to confirm the constructor order is still binding, width flag, click handler. Swapping the boolean and the lambda would fail to compile, but a reordered boolean would not.

Edge cases stay as the lines already handle them. The extension check takes the second dot-separated piece, so a name with no dot would throw from split(".")[1]. That needs a look separately rather than a quiet change here. Invalid URLs still land in the RuntimeException catch and get recorded to Crashlytics. Other callers of the retired helpers, and the layout XML itself, still need a check across the project.

A test should bind a few items and pin down the result. An all-services item should show the more-services drawable. A non-Firebase URI should go through cross-fade. An invalid storage URL should end on the circle-border fallback. The local versus English name should follow the current language code. A tap on the root layout should fire the callback with that position's item. At minimum, the module has to compile against the regenerated binding.